Several UI test classes each carry their own private helper that saves a period through the app's data layer. The copies differ slightly in their parameters and in which values they hard-code. The tests should share one way to log a period, with start offset, bleeding length and cycle length given explicitly, so the setups stay consistent and easy to read.

Today PregnancyTest has a private logPeriod(startOffset) that fixes menses length at 4 and cycle length at 28. It builds a PeriodCompat with the uid from PeriodPrefs and a start of today plus the offset, then calls noteStore.savePeriod with false and true. CalendarMonthTest has the same one-argument copy. CycleSettingsTest's copy takes a menses length and fixes the cycle at 28, and PeriodCalendarTest's copy takes all three values. Each copy relies on a test-local today field. I want one helper on AppHost, which every test already holds, taking all three values. It should compute today from PeriodPrefs.noteStore.getToday() instead of a test field, since the host has no such field.

Making every argument explicit keeps call sites honest. So PregnancyTest calls host.logPeriod(-20, 4, 28) and (-400, 4, 28). CycleSettingsTest passes its negative menses length unchanged, with 28 for the cycle. After that the now-unused PeriodCompat imports in the test classes can go. One thing to check is whether PregnancyTest still needs its today field, because date() uses it; it does, so it stays. The existing tests themselves pin the behaviour, and they should pass unchanged.